Handler messages between the WebSocket client and the activities are identified by bare integers such as 0, 1, 2, -1 and -2. Each sender and receiver has to agree on these by convention, and comments carry the meaning. That is fragile and easy to break when a code is added or reused. The codes should get shared, named definitions, and every sender and handler should use them, with no change in behaviour.

Right now the dialog activity's handler switches on 2 for a received sentence, which it unpacks from the bundle with fallback defaults. It switches on -2 for a lost connection, which shows an alert unless the activity is finishing. InterpreterWebSocketClient sends those same literals. The speech, listener, create-session and main activities use literals too: 2 and -2 as above, 0 and 1 for the loading overlay, and -1 for a failed connection. The only link between a sender and its receiver is a matching number plus a comment, so a typo or a reused value would fail silently.

I'll put named int constants in a shared utility class and replace the literals at every send and case site. The comments that spell out the numbers go as well. The constants have to be compile-time finals so they still work as switch case labels. The numeric values must stay the same, because other handlers that are not migrated yet probably still compare against raw numbers, so I still need to check the remaining files. Some names are reused across handlers, for example MAIN_NETWORK_ERROR for the dialog and speech disconnect. That is fine as long as the values match what each handler expects. A test should assert each constant's value and that the dialog handler still routes a sentence message to onSentenceReceived.